The popup banner dialog gives the screen that opens it no way to learn that the user tapped "use template". The caller needs to react to that tap. Separately, the click subscriptions on the close button and template layout are never cleaned up, so they can outlive the dialog.

Right now the dialog subscribes to clicks on closeButton and useTemplateLayout with throttleFirst of one second, observed on the main thread. It throws away the Disposable that subscribe returns, so nothing ties those streams to the dialog's lifetime. The fix is to hand each subscription to the existing disposables container. I need to check that BaseDialogFragment really exposes `disposables` and clears it at a sensible point in the lifecycle, probably on view destruction. I prefer this to keeping separate fields, because the base class already offers the container.

For the caller hook, onUseClicked opens the scheme only when schemeUri is non-null, while logging and dismiss always run. I'll invoke data.onClickUse first, null-safely, so it fires on every tap whether or not a scheme exists. Display probably needs an optional onClickUse lambda, and that still needs a look. A test should check that the callback runs once per throttled tap, including when schemeUri is null.